The wheel picker styling in DialogUtils goes through a style class and fields with single-letter names, such as i, a–e and h.Holo, so nobody can tell which value sets text size, text colour or border colour. The picker should be configured through descriptive names, and it should look and behave exactly as it does now.

Today the dialog builds a WheelView.i() object and sets fields d and e to 15 and 18, and fields b, c and a to colours parsed with toColor(). It then picks skin WheelView.h.Holo. From the values I can infer that d and e are the normal and selected text sizes, b and c the matching text colours, and a the holo border colour ("#F0F0F0"). The names carry no meaning, so every later edit starts with guessing.

The fix is to rename on the WheelView side: the style class becomes WheelViewStyle with named fields, and the skin enum becomes Skin. Adding aliases only at this call site would leave every other caller just as hard to read. All values here stay the same, so appearance must not change. Other users of WheelView and its style probably need the same renames, and that still needs a look. Nothing new needs a unit test. A build check plus one look at the dialog should confirm that sizes, colours and the Holo border are unchanged.